The make-offer screen shows only the picked offer's message, or an error or success text, plus a back button. It should instead show the real make-offer form, seeded from the offer the offers view model picked, which may have been loaded by id from a notification. Travellers need to act on the offer, not just read it.

Right now Make_offer_Screen reads offersState, wraps everything in NavScreenFrame with the make_offer title, and shows a single NavBLine of selectedOffer?.message, errorMessage or successMessage, plus NavBackButton. I want it to render ComposeComponents.DeclineOfferContent with the navigation controller, the selected offer as its response, and a hilt-provided view model. The selected offer can arrive after the screen is first composed, for example when it is fetched by id from a notification. The form seeds its fields from the response, probably in remember blocks, so a late offer would leave it showing empty values. Wrapping the content in key(offer?._id) makes it restart when the id changes, so the fields are seeded again. I prefer this to reworking the form's internal state. The traveller tap has no target I can find, so clickAction stays a no-op.

ComposeComponents is currently a typealias for AppKit. That alias has to go so the real ComposeComponents class resolves. EditProfileContent's calls on it then need companion extensions that forward to AppKit, along with the colour and state names DeclineOfferContent reads. A test should check that a null offer still renders, and that swapping from null to a loaded offer reseeds the form.